The waiting-assignment view model no longer fits the rest of the assignment screens. It publishes to its LiveData through one-letter methods whose meaning is unclear. It calls a task-notification list method on the service and a detail response type that the approved and rejected view models no longer use. Its handling of the user type reference also differs from theirs. I want this view model to build and behave like its siblings, using the standard LiveData calls and the same list and detail APIs, so the waiting tab keeps loading pages, empty states, errors and task details.

Today the view model reports everything through LiveData calls named `a` and `b`. The error listener sets `loadError` to true. A successful page goes through `publishAssignments` and then sets `dataLoaded`, and an empty result sets `noData`. `loadDetail` stores `taskId` and then pushes the parsed detail into `detailLiveData` through `b`. A detail failure sets `detailFailed` to false. `fetchPage` passes `getUserTypeRef()` straight into `getTaskNotifications`. The detail is parsed with `TaskNotificationDetailResponse.getDetail()`. The approved and rejected view models are moving to `getTaskNotificationList` and `postValue` and use `Integer.valueOf(getUserTypeRef())`, and this file has to follow.

The one-letter names are unclear. I read `a` as the posting form and `b` as the direct set, and I keep that split. Every `a` call becomes `postValue`, and the single `b` in `loadDetail` becomes `setValue`. The detail callback relies on `taskId` being assigned before observers run so that `getTaskId()` returns the right id. A synchronous `setValue` keeps that guarantee. I keep the published values exactly as they are, including the false in `detailFailed`. Changing what observers receive is not part of this work.

I need to check the ordering. The comment says the list is published before `dataLoaded` so the fragment reads the new list. With `postValue` on both, the list's runnable is queued first and should be delivered first, so that contract probably holds. Repeated posts to the same LiveData before dispatch merge into one, which is harmless for boolean flags. I should confirm what `getUserTypeRef()` returns so that `Integer.valueOf` is the right conversion. I also need to check the `getTaskNotificationList` signature in `SalesApi` and that `getTaskDetailModel()` returns the type `detailLiveData` is declared with. The fragment observing the detail may need a look too.

A test with an instant task executor should pin down these cases. A Volley error sets `loadError` to true. A non-empty page sets the assignments before `dataLoaded` becomes true. An empty page sets `noData`. A successful `loadDetail` leaves `getTaskId()` equal to the requested id at the moment the detail is observed. A failed detail request sets `detailFailed` to false.